The brewing test only checks that rotten flesh plus an awkward potion gives a rotten potion item. It never checks that the result carries its effects, so a rotten potion brewed with no effects would still pass. The test should also pin down the effects the brewed potion carries.

In brewingStandMakesTheRottenPotionsAndNothingElse, ExampleHost.brewing.mix turns rotten flesh plus AWKWARD into a stack, and the test asserts only that the stack is BrfItems.ROTTEN_POTION. It then checks that gunpowder turns it into the splash variant and that water plus rotten flesh gives nothing. Nothing looks at the potion's data. So if the recipe or the item's default components stopped attaching the custom effects, the test would still pass and the potion would do nothing when drunk.

I want a single assertion right after the item check. It reads DataComponents.POTION_CONTENTS from the brewed stack and expects exactly three customEffects. Counting them is a good first guard without tying the test to exact effect types, durations or amplifiers, which may still be tuned. Three is the number the rotten potion should carry, and I should confirm that against how it is defined. If the component can be missing, get returns null and the test fails with an exception instead of a clean assertion failure. That still fails the test, which is acceptable here. The splash variant could get a similar check later. No production code needs to change.